When binding to a company, the role and reviewer the user picks in the pickers are ignored. The request always sends role "4" and never names a reviewer. The bind request should carry the chosen role and reviewer, so the right person gets to review it.

In submitBinding the map sent to the server hard-codes "role" as "4", and its comment says the picked roleId is not part of the request. checkPeopleId is filled by the reviewer picker but never sent at all. So the pickers have no effect on what the server gets. roleId starts as null, which is probably why the constant was used: sending the picked value directly would drop the role whenever nothing was picked.

I'll start roleId at "4" (项目成员) so an unpicked role still behaves as it does today. Then I'll put roleId under "role" and checkPeopleId under "next_user_id". An unpicked reviewer stays null, and Gson leaves null values out of the JSON, the same as dept. The role picker's handler probably needs a check that it overwrites roleId with the picked id. A test should pick a role and a reviewer and then check the stored request. It should confirm the role's type comes through (the test expects "2" for 项目经理) and that next_user_id matches the reviewer's id.